The registration screens and list adapters look up their views through a project-local helper, zj.health.patient.BK. Each of them should use ButterKnife's findById directly. That way every view lookup in the registration module goes through one library call instead of a wrapper that has to be kept in step with it.

Right now the ViewHolder in ListItemRegisterScheduleAdapter binds doctorName and title with BK.findById(view, id). The registration activities do the same against the activity with BK.findById(this, id). ButterKnife exposes findById overloads for both a View and an Activity, so each call site can move to ButterKnife.findById with the same arguments. I am assuming BK is a thin passthrough with no extra behaviour. That still needs a look before I rely on it, since any null handling or casting inside BK would be lost.

The change is mechanical. I swap the import from zj.health.patient.BK to butterknife.ButterKnife and rename the calls. In files that also import zj.health.patient.BI, that import stays. The same swap applies in the other adapters and in the doctor-info, success and detail activities. The remaining BK users probably need it too, and ButterKnife has to be on the module's dependency path. Once nothing references BK, it can be deleted. Compiling the module is the main check. A smoke run of each screen should confirm that the views still bind without class-cast or null errors.